The collection list header's two buttons, create collection and my list, should keep working once the presenters' members are tidied up. Guests must still get the need-auth prompt and signed-in users the create or my-list screen. The listener has to build against how the presenter now exposes its preferences.

Today HeaderCollectionClickListener gets the CollectionListPresenter from the listener and asks getPrefs().isGuest(). If the user is not a guest it calls onCreateCollection or onMyList on the view state. Otherwise it takes the guest branch, which the comment says leads to onShowNeedAuth. The presenter members are being reorganised alongside this. In the comment replies handler, for example, the presenter's repository becomes commentRepository, and isAuthorized gives way to isGuest. This listener should read the presenter's preferences through its prefs field rather than a getter, which probably goes away or stops being the intended access path.

I keep this to the access path only. The negation, the early return and the guest branch stay as they are, so the behaviour for guests and signed-in users is unchanged. I am not adding a new helper on the presenter, because each button already carries the rule inline. Other callers of getPrefs still need a look. A test should check, for both buttons, that a guest never reaches onCreateCollection or onMyList and a signed-in user always does.